The member services pager shares a profile view model across tabs through the activity, but the first instance is also registered in this fragment's own store. When the fragment is destroyed, that store clears the model while the activity and its tabs still use it. The shared model should belong to the activity alone.

Right now getActivityViewModel asks the activity's ViewModelProvider for a ProfileViewModel. Its factory's create runs only when the activity has none yet, and it gets the instance through a second ViewModelProvider on this@ViewPagerMemberServicesFragment with ProfileViewModelFactory. That puts the same object in two stores. The fragment's store is cleared when the fragment goes away, probably calling onCleared and cancelling any scoped work. The activity's store keeps returning the cleared object to the tabs and to the next fragment instance.

The fix is for create to build the model directly with ProfileViewModelFactory.create(modelClass). Then only the activity owns it. I still need to confirm ProfileViewModelFactory handles ProfileViewModel::class.java when called directly, and I'll update the KDoc. A test should pin two things: destroying and recreating the fragment leaves the activity's instance uncleared, and every tab gets the same instance back.